Several Robolectric tests need to pretend someone spoke into the audio recorder. Each one repeats the same block: write fake bytes to the recorder's voice path, then reach into the speech recogniser's private listener by reflection and fire its callback. This duplication is brittle, because a change to how the recogniser stores its listener breaks every copy. Faking a spoken take should be one shared, documented test step.

Right now KouyuViewTest, ImageClickReadTest and TranslateActivityTest each fake speech inline during a recording. They write the fake bytes to `recorder.getVoicePath()` with `Files.write`. Then they use reflection to read the private `listener` field of `RecognitionDataMan.getDataMan()`, cast it to `RecognitionDataMan.RecognitionListener`, and call `onRecognized` with the voice path and the heard text. Each copy carries its own slightly different comment about Robolectric having no microphone. The reflection against a private field name is the fragile part. Three copies mean three places to fix if that field is renamed.

I'll pull this into a small static helper in `testsupport`, next to `Waits`. It takes the recorder, the bytes and the heard text, and it does the write and the callback in the same order as the current code. The comment moves onto the class, so the explanation lives in one place. Only the file write and the callback move. The surrounding steps stay in each test, because they really do differ. One test starts recording by clicking `recordBtn` and asserting `isRecordingActive`, and another dispatches a touch event on `im_record`, so a general "record a take" helper would not fit. The same goes for the waits on `getRecordLengthInMillis`. The helper must be called while the recorder is active, so the voice path and the registered listener exist; otherwise the reflected value is probably null. The callers then drop their now-unused imports of `File`, `Files` and `RecognitionDataMan`, and of `Field` where they import it (KouyuViewTest names `java.lang.reflect.Field` in full). No new test is needed: the three existing tests should pass unchanged, which shows the helper behaves exactly like the inline code.